The appointments list test sometimes checks that the list holds two entries right after the pull-to-refresh, before the refreshed data has reached the list. It should reliably see both appointments before counting them, so the test passes consistently instead of depending on timing.

Right now the test pulls `appointment_swipe_layout`, grabs `appointment_rv` and immediately asserts `getItemCount()` is 2. The refresh probably completes asynchronously, so the adapter can still be empty or stale at that moment. The `row(list, index)` helper is already used for reading rows and probably waits until a row at that position exists and is laid out. So the simplest fix is to ask for row 1 before the count assertion. That holds the test until the second appointment is present. I prefer reusing the helper over adding a separate `waitFor` on the item count, because it matches how the other list tests read their rows.

I still fetch row 1 again where the second appointment's fields are checked. Between the two calls, the first row's views are inspected, and the RecyclerView may rebind or recycle the holder. So I declare `second` early and reassign it rather than trust the early reference. The assertions stay the same: a count of 2, the first row's optional fields GONE, and the second row showing "15.01.2027", "Pfarrheim" and the treffen.pdf link.